The server config field and its getter are still named as if they hold a server URL, but they actually hold the area list as JSON array text. That misleads anyone reading the area-selection code. The names should describe what is really stored, without changing any behavior.

ServerConfig stores whatever setAreaList receives in a static field called serverUrl, and getServerUrl hands it back, turning both null and the empty string into null. The doc comment already says the value is the area list as a JSON array text, which LoginManager.areaSelect parses and matches on area_code. The setter even names its parameter url. So the only problem is naming. The stored data is correct; its label is wrong, and the Chinese comment at the LoginManager call site has to make up for it.

I am renaming the field to areaList, the setter parameter to list, and the getter to getAreaList, so the getter matches the setter that already exists. I am not adding a new getter alongside the old one. The names should not drift apart, and a plain rename keeps one accessor. The null-for-empty contract stays the same, so the null check in LoginManager still holds. That caller has to switch to getAreaList. Any other callers of getServerUrl across the project still need a search. A test should pin down that an empty string and null both read back as null, and that a set list round-trips unchanged.